The Callable X stores its four constructor arguments in fields named d, a, b and c. Those names say nothing about what the fields hold, so call() is hard to read and review. The fields should carry names that describe their contents, with no change in behavior.

X receives an F, a Date, a Thread and a Throwable. The constructor parameters already have meaningful names, but they are stored in fields called d, a, b and c, so the order is scrambled. call() passes those fields to F.access$6500 and returns null. Reading it, you have to map each letter back to a constructor parameter to check that the right value reaches each argument position. I'll rename the fields to core, date, thread and throwable so they match the parameters. That also fits the same renaming being applied to sibling task classes like Z, O, u and B.

The fields are private, so nothing outside X should refer to them. The access$6500 call must keep its argument order exactly: core, date, thread, throwable. That keeps behavior identical. The F.access$6500 name stays as it is, since it belongs to F. A test only needs to confirm that call() still forwards the same four values, in the same order, and returns null.